The forgot-password screen no longer builds against the current Dagger component builder and presenter. The activity still calls builder methods and presenter methods under names that no longer match those classes, so it fails to compile and blocks the app build. The screen should compile again and behave as before: one submit per second of tapping, the four field texts passed to the presenter in the order it now expects, and code requests sending only the phone text. The change should stay small.

Today setupActivityComponent builds the component through appComponent(...) and forgetPasswordModule(...). The view setup registers the two throttled click streams with mPresenter.a(...). Submit calls checkContents(phone, verification, password, doubleP), and the code button calls requestVerification(phone). Those names no longer match the generated builder or the presenter, so nothing here resolves. The same mismatch runs through the sibling activities, such as ChangePasswordActivity and DeviceAdminActivity, which move to setAppComponent and addDispose. The class also keeps an empty showLoading override.

I rename the calls rather than add adapters on the presenter, so the activity uses the API the rest of the screens now use. The builder becomes setAppComponent(appComponent) and setModule(new ForgetPasswordModule(this)). Both subscriptions go through addDispose. Submit calls resetPassword and code requests call sendVerifyCode(phone). The risky part is the argument order: resetPassword takes phone, password, verification, doubleP, so password and verification swap places compared with checkContents. A plain rename would pass the code as the password and still compile, since all four are Strings. I drop the empty showLoading override because it seems to no longer match a method to override. The base class or view contract probably supplies it now, but I still need to check that before relying on it.

The throttleFirst(1000L, MILLISECONDS) windows stay as they are, and the texts are still read at tap time and may be empty. All of this stays inside the mPresenter != null guard. I also need to confirm that ForgetPasswordModule still has a constructor that takes the view. A test should tap submit with four distinct values and check that resetPassword receives them as phone, password, verification, doubleP. It should check that two taps within 1000 ms produce one call, and that the code button passes only the phone text to sendVerifyCode.